The MAC input panel builds the hex text for its field by passing an already formatted string through String.format a second time. The display comes out right, but the redundant call is confusing to read. The text should be produced by one plain formatting step, with the same output.

Right now the constructor formats the six bytes of this.mac with "%02X" per byte, each masked with 0xff so a byte like -1 shows as FF. The result is then handed to an outer String.format as its format string, with no arguments. That only works because the output is made of hex digits and never contains a '%'. If it ever did, the outer call would misread it or throw. Nothing is gained by the outer call, so I'm dropping it and keeping the single inner format with the same six masked arguments.

I'm not touching the masking or the order of the bytes, so macField gets exactly the same twelve uppercase hex characters as before. A test should set a MAC with bytes above 0x7F (for example -1) and small values (for example 0x0A) and check that the field reads FF and 0A, zero-padded, in byte order.